The Google sign-in launch action is typed against unclear single-letter interfaces and types. Callers and the sign-in coroutine cannot pass or receive a standard coroutine scope, a `CredentialManager`, or ordinary Kotlin function values. The sign-in flow needs this action to plug into the rest of the UI, which uses these standard types. It should keep launching the same Google sign-in work for each mode.

Today `CoroutineLaunchAction` implements `wb.a_2` and does its work in `a()`. It holds a scope of type `kc.e_2`, a repository of type `l4.e_2` and an `onDone` of type `wb.f_2`. In mode 0 it calls `fc.z_2.r` with the scope, null, a new `GoogleSignInCoroutine` built from context, repository and `onDone`, and 3. `GoogleSignInCoroutine` is a Kotlin class whose constructor takes a `CredentialManager` and a `Function3`, so the opaque field types no longer line up with what it expects. Kotlin callers also cannot treat this action as a plain `() -> Any`.

I could wrap the class in adapters. Retyping it is cleaner, and it matches how `RideDialogContent`, `CameraBindAction` and `ConsentCheckAction` are moving to `Function0`, `Function3`, `CoroutineScope` and `MutableState`. So the class will implement `Function0` with `invoke()`, and the fields and constructor will use `CoroutineScope`, `CredentialManager` and `Function3`. The mode switch and the `fc.z_2.r(..., null, ..., 3)` call stay as they are. I still need to check that `fc.z_2.r` accepts a `CoroutineScope` and a suspend function type directly, since `CameraBindAction` needs `asLaunchBlock()` for its block. Any caller that used `a()` must switch to `invoke()`. A test should check that `invoke()` in mode 0 launches a sign-in coroutine that carries the same context, credential manager and callback.